The class that wraps a caught throwable as a failure value is called `l43`. That name says nothing, yet it shows up in many places: this coroutine step, `ReadTask`, `DispatchTask3`, `HomeActionLambda`, `ModifierChain` and more. Readers keep having to look it up to follow the error handling. The type should have a name that says it holds a failed result. Behaviour stays exactly as it is today.

In `FlowStepCoroutine`, each try/catch around loading members, loading the view model, the suspending calls and `AccessRules.resolve` returns `l43(e)` from the `resolve` block when something throws. Afterwards the code treats any value that is an `l43` as no result, so `granted` becomes null and `scope.value` falls back to `vz0.g`. Other files use the same pattern. `ReadTask` resumes its task with the wrapped throwable. `DispatchTask3` sets `sent` from whether the result is an `l43`. `HomeActionLambda` falls back to `PlaceSort.SUGGESTED`, and `ModifierChain` swaps a failure for the empty list. The logic is fine. The problem is that the opaque name hides what these checks mean, so I am renaming the type to `ResultFailure`.

This is a pure rename. I won't add a helper such as an `isFailure` check, because that would change the shape of code at many call sites. Every constructor call and `instanceof`/`is` check has to switch over, and the comments that mention the type need updating too, since they would otherwise point at a name that no longer exists. While touching `ModifierChain`, I'll give its error-code type the name `StreamErrorCode`. The compiler will catch any use I miss. A test should still check that a throw inside `resolve` leaves `scope.value` at `vz0.g`, and that a successful result passes through unchanged.